The video-thumbnail task cache in ExtTaskManager is fragile. Entries are written as UTF-8 but read back with the platform's default charset, so paths with non-ASCII characters can come back garbled. A malformed line with fewer than five ";;"-separated fields makes loading fail. If creating the cache file fails, the in-memory entry list is never set up. File handles may stay open when an error occurs, and shutting down can race with other code that uses the executor. The cache should load reliably, skip bad lines, always close its files and shut down cleanly.

Today, when the cache file is missing, the constructor creates the synchronized `cacheEntries` list only inside the `try` around `createNewFile()`. If that call throws an IOException, the stack trace is printed and `cacheEntries` stays null. I want the list created before the `try`, so it exists whether or not the file is created. `loadCache` does lazily set up the list, but code that adds to it before a load would still see null.

`loadCache` reads through a `FileReader`, which uses the platform default charset. The writer encodes with `getBytes("utf-8")`, so the two disagree on any non-ASCII path or title. I'll read with an `InputStreamReader` over a `FileInputStream` set to "utf-8" rather than change the writer, because existing cache files are already UTF-8. The parser only skips blank lines and lines under 10 characters. It then indexes `strings[0]` through `strings[4]` without checking, so a truncated or corrupted line throws partway through and the rest of the file is lost. Such lines should be skipped like the other bad ones, and the comment has to say so. Trimming still removes the trailing tab the writer appends. Opening the reader in try-with-resources closes it on every path. The append path gets the same treatment for its `FileOutputStream`. The existing `fos.close()` inside it becomes redundant but does no harm, since a second close is a no-op.

In `shutdown`, `executor` is checked, shut down and nulled with no lock, so another thread could submit to it or recreate it in between. I'll wrap that in `synchronized (runnables)`. That only helps if the code that submits or creates the executor locks on the same object, which still needs a look. There is also a catch: the later `runnables != null` check suggests `runnables` might be null, and synchronizing on null throws. I need to confirm it is always set before `shutdown` can run.

Tests should check several things. A cache line with a non-ASCII path should survive a write and reload unchanged. A line with four fields should be skipped while the valid lines around it still load. If the cache file cannot be created, `cacheEntries` should still be non-null afterwards.